The abstract property on TouchTracker that subclasses fill with pointer velocity in scene units per second is named latestPoint. The name reads like a position, which invites misuse by callers and confuses readers. It should carry a name that says it is a velocity.

TouchMotionEventWrapper overrides latestPoint. On every event it fills that property from a VelocityTracker, with computeCurrentVelocity(1000), dividing by scale. So the value is a velocity in scene units per second, and the class doc says so. Every consumer uses it that way. TouchRouter writes it to touchVelocityX/Y. FlingRecognizer passes it to isFling. DragTracker copies it into its own velocity field. The name is simply wrong, and it sits right beside positions such as centroid. I rename it to velocity rather than add a second accessor, so there is one obvious meaning and no stale alias left behind.

Because it is an abstract val, the rename has to happen in TouchTracker and its doc comment, in every subclass (this wrapper and the Touches stub in GestureSlopTest), and in every reader. The compiler flags any I miss. Behaviour does not change, so the existing tests only need to compile and pass.